The account-profile screen still calls fragment and utility helpers that the shared base fragment and ViewUtils no longer provide in that form. Other screens in the app are moving to the same updated API, and this screen needs to follow so the build works again. Nothing should change for the user. The profile should inflate and bind as before and record the same analytics screen. The birthday subtitle should read the same, and "change password" and "edit profile" should still open in the current container. Edit profile should still do nothing while the account is loading.

Right now MyAccountProfileFragment reaches the host through getLifecycleActivity(). It uses that to inflate its layout in onCreateView, where ButterKnife.bind must fill the @BindView fields before onResume, and to pass to Analytics.trackScreen with "my-account" and "my-account/account-details". The birthday subtitle comes from ViewUtils.formatBirthday, given AppState.language and the profile's birth month and day. The two navigation clicks call openFragment(fragment, getFragmentContainer()). The base fragment API is moving to getActivity(), addFragment(fragment, getContainerId()) and a general ViewUtils.formatDate. Other fragments such as MyAccountMainFragment, ProductDetailFragment and QRFragment are being moved across the same way, so this file has to match.

I'm doing a straight substitution rather than keeping shims in BaseFragment. Old aliases would hide the migration and leave two names for the same operation. In onCreateView I keep inflating with the activity's inflater, as the existing comment expects. That means getActivity() must still be non-null when the view is created, the same as before. The edit-profile handler keeps its !AppState.isAccountLoading guard, so taps while loading still do nothing. Both handlers keep their ClickTracker enter and exit calls in try/finally.

One thing I still need to confirm is that formatDate takes the same language, month and day arguments. It should give the same month-day text with no year for the birthday. It is a more general name, so its output format needs a look. I also need to check that addFragment with getContainerId() pushes onto the same container with the same back-stack behaviour that openFragment with getFragmentContainer() had. Tests should cover three things: that the birthday subtitle text is unchanged for a known month and day in each language, that the change-password and edit-profile taps push their fragments into the current container, and that the edit-profile tap is ignored while AppState.isAccountLoading is true.